Across the app, dp-to-px conversion and screen-width lookups go through the project's own ScreenUtils and DensityUtils helpers. Those should all go through the framework's shared display utility instead, so that there is one conversion helper to maintain and the local duplicates can be retired.

In GlideImageLoader, the rounded-corner request builds a RoundCornerTransformation whose radius comes from ScreenUtils.dp2px(context, wh). The same helper, or DensityUtils in the tag screen, is used in the browser toolbar, the feed decorations and adapters, and the album picker. To retire the local helper, every caller has to move. Here that means swapping the import for com.norvarel.framework.core.utils.DisplayUtils and changing the single call. The call keeps the same shape and arguments, so I expect the rounding to carry over unchanged. Still, I should confirm that DisplayUtils.dp2px accepts the same argument types and rounds the same way as ScreenUtils.dp2px, because any change there would shift corner radii.

The other callers need the same edit. FeedImageAdapter also relies on getScreenWidth, so DisplayUtils needs that method too. Alongside this, the tag screen has its ApiObserver import moved, the tag screen and album picker have their failure callbacks renamed to onFailure, and these must compile together. A test could check that the converted radius for a fixed dp and density is the same before and after the switch.